File helpers are split between FileUtils and a second class, FileUtils2, so callers such as ShortVideoEditActivity import FileUtils2 just to delete files, copy files or check free space. All callers should go through a single FileUtils class, so the duplicate helper class can be retired.

When a publish-page edit is abandoned on a disabled media item, ShortVideoEditActivity deletes the original file through FileUtils2.deleteRecursively. The same pattern runs through FrameExtractor, VideoCacheHelper, MomentPublisher, FilterShowActivity, VideoTrimActivity, ShortVideoService and VideoMerger. VideoMerger also calls hasEnoughSpace and copyFile on FileUtils2. Two classes doing the same kind of work is confusing, and the second name carries no meaning. The plan is to point every caller at FileUtils rather than keep FileUtils2 as a forwarding shim. A shim would keep the confusion alive.

This is a pure rename at each call site, so the deletion conditions stay exactly as they are. In this file that means pageType == PAGE_TYPE_PUBLISH and !mediaInfo.enabled. I still need to confirm that FileUtils really provides deleteRecursively, hasEnoughSpace and copyFile with the same signatures and semantics. That includes behaviour on a missing file and whether deleteRecursively clears directories. I also need to sweep the project for any remaining FileUtils2 references. A clean build is the main check. A small test that deleteRecursively removes both a file and a nested directory would pin the behaviour down.